The view-accessor extension properties on Activity for this screen use `findViewById(R.id.…)` with no type argument. Their declared types are non-null. So when a view is missing from the layout, a null slips in and only fails later, far from its cause. Each accessor should name the view type it expects and fail right away, with a clear null-assertion failure, when the view is absent.

Each property, such as `subjectEditText`, `addMessageCountTextView`, `errorLabel`, `toolbar` and `iv_toolbar`, is a getter returning `findViewById(R.id.x)`. The return type is inferred from the declared property type, and nullability is taken on trust. `findViewById` is a Java method that can return null, so a non-null `EditText` or `CesTextView` can still end up holding null. The failure then shows up wherever the view is first dereferenced, not at the lookup. I want both the expected type and the non-null assumption written out at the call site.

I'll give each call an explicit type argument, for example `findViewById<CesTextView>`, and end it with `!!`. A missing ID then throws at the accessor itself. Looking the view up once and caching it would change how these helpers behave, so I'll leave that alone. This is a mechanical edit, and the same pattern (`titleView`, `toolbar`, `iv_toolbar` and others) runs through the sibling accessor files, so I'll apply it to all of them for consistency. A test should check that an accessor returns the right view on a valid layout and throws a NullPointerException, not a later failure, when the ID is missing.